The file list adapter's bind method is hard to read. Its view-holder parameter has an opaque, type-like name, and the row background falls back to a bare 0 when a row is neither selected nor highlighted. Part of a wider readability cleanup, the binding code should read clearly and behave exactly as it does now.

In the adapter's bind override `g`, the incoming holder parameter is called `b0`, which is also its type's name, `RecyclerView.b0`. It is immediately cast to `Item holder`, so the name tells the reader nothing. I rename it `viewHolder`. The override signature stays the same and only the local name changes, so nothing outside this method is affected. The background colour falls through a ternary chain of selected, then highlighted, then the literal 0. That 0 is fully transparent ARGB, but it reads like a magic number. Importing `android.graphics.Color` and using `Color.TRANSPARENT` states the intent and keeps the same value.

This is a pure readability change. The selected, highlighted, and plain row states should render exactly as before, and alpha handling for cut items does not change. The same kind of cleanup is being done elsewhere, renaming terse parameters such as `di`, so I keep the naming style consistent. A test, if one is wanted, only needs to check that an unselected, unhighlighted row still gets a transparent background.